After a resume is picked in the job-apply upload step, the pick result fails to reach the view model properly. The handler has to call the document events by their actual parameter names and accept a plain result callback. Then resumable and direct uploads both work again.

ResumeFilePickResult takes its onResult as a DispatchLambda. On a successful pick it sends one of two events to the uploader. ApplyFlowDocumentSelected is built with documentUri and path. UploadDocument is built with query and onResult, and that onResult is a UiActionHandler instance. None of these match what the events actually declare. ApplyFlowDocumentSelected wants actualFileUri, fileName and fileUri. UploadDocument wants params, file, inputStream and a function-typed callback. DispatchLambda is also used elsewhere as the upload screen's list builder, so it is the wrong type for a result sink.

I'll change the constructor's onResult to (Any?) -> Any?. I'll keep UiActionHandler, which still gets onResult, context, uploader, 28 and false, and pass it as a bound ::invoke reference rather than rewriting its logic inline. Callers that construct ResumeFilePickResult probably need updating to pass a lambda. A test should check that a resumable pick emits ApplyFlowDocumentSelected with the picked uri as actualFileUri and the path as fileUri. It should also check that a non-resumable pick emits UploadDocument whose callback forwards results to onResult.